The PJP (day plan) screen asks the back end for a day's plan without saying whose plan it wants. It also asks for a route's outlets without naming an agent whenever the screen leaves that blank. Both requests should carry the signed-in agent, so the screen loads that agent's plan and outlets rather than something unscoped. An agent the caller names explicitly must still be respected.

Today fetchDayPlan builds an AgentDayPlanRequestModel with only startDate and endDate set to the given date, so agentId is never filled. fetchRouteOutlets passes the RequestAgentOutletsByStoreTypesAndRoute through untouched, so if the screen didn't set agentId the request goes out without one. The signed-in agent's id is already kept in shared preferences under "mc_Id" and read through AppUtils.getSharedPrefStringData. I'll read it from the repository itself using Utils.getApp() for the context. That way the repository's constructor and callers don't need to change, and both requests share one small private helper.

For the outlets request the caller's value has to win. I'll only fill agentId when it is null (agentId ?: signedInAgent()), because the screen may be working on behalf of a selected agent. submitDayPlan already stamps selectedUserId on every plan, and I leave it alone. The day-plan request always takes the signed-in agent, since the screen is described as loading that agent's own plan.

Probably if "mc_Id" is missing the helper returns null or empty, and the request then behaves as before; that is worth a look. A test should sign in an agent via the "mc_Id" preference and check two things against the stub server. The day-plan request should carry that id. The outlets request should carry it only when the caller left agentId unset.